In the teacher task list, if you collapse a task row's details and then expand them again, the details section stays invisible. The collapse fade leaves it fully transparent. Re-expanding a row should bring its details back fully opaque so they can be read and used.

In the click handler on holder.parentLayout, collapsing animates extraDetailsLayout down to transparent, with an end listener that hides it. It also sets the layout to GONE straight away. Expanding only sets VISIBLE and applies the fall-down layout animation. Nothing ever puts the alpha back, so after the first collapse the view's alpha probably stays at zero. Every later expand then shows an invisible block. The fix is to set alpha back to 1 in the expand branch before making the view VISIBLE. I prefer that to clearing alpha inside the fade's end callback, because resetting at the point of showing is correct whatever state the view is in, even if the fade has not finished. I will also update the comment about expanding.

A test should open, close and reopen the first pending row, letting the animations settle after each tap. It should then assert that the details view is VISIBLE with alpha exactly 1.